The JSON literal serializer builds its descriptor through an unclear helper, `p81.g`, and passes a `SizeToken.dimen16I` value where the primitive kind belongs. As a result the declared kind is not readable or checkable. It should declare a proper kotlinx primitive STRING descriptor named "kotlinx.serialization.json.JsonLiteral", typed as a standard `SerialDescriptor`.

Today `JsonLiteralSerializer.descriptor` is a `PrimitiveDescriptor` returned by `p81.g("kotlinx.serialization.json.JsonLiteral", SizeToken.dimen16I)`. The second argument is a `SizeToken`, which reads like a dimension token and not a serialization kind. Nothing in this file says which kind the descriptor ends up with. The flexible serializers use the same pattern through `ResultKt.primitiveDescriptor`, and they are moving to the library call, with `dimen16I` mapping to STRING, `dimen16A` to BOOLEAN and `dimen16F` to INT. Following that mapping, this descriptor should be STRING, which also matches a JSON literal being encoded as its string content.

I'll call `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`. That is better than keeping the helper, because the kind becomes explicit and no longer depends on the `SizeToken` mapping. I'll widen the field type to `SerialDescriptor`. Any code that expects `PrimitiveDescriptor` from this field still needs a look. Once no other callers remain, `p81.g` and the size tokens can probably be dropped. A test should assert that the descriptor's serial name is unchanged and its kind is `PrimitiveKind.STRING`.